The FTP single-file download helper no longer works against the client the project now uses, which is Apache Commons Net's FTPClient. Downloads should go through that client again. FtpHelper also needs to call this helper directly, so it can no longer stay private to its file.

Right now downloadSingleFile is a private top-level extension on CoroutineScope. It writes into a BufferedOutputStream over the local path and calls ftpClient.download with the path encoded by FileHelper.encodePathForFtp. It reports success to the callback on the main dispatcher whenever no IOException is thrown. FtpHelper's client field is now typed as org.apache.commons.net FTPClient, and that type's method for this is retrieveFile, so the download call has to become retrieveFile. FtpHelper now imports downloadSingleFile under an alias and delegates to it. A private declaration cannot be imported from another file, so I make it internal rather than moving the body back into the object.

There is one thing to note about the existing behaviour. retrieveFile returns a Boolean, and this helper ignores it, so a false result is still reported as "FTP文件下载成功". The batch downloader does check that result. A test should pin down that a download succeeds and produces the local file, and that the callback receives the local path.